The two tests in BuyTrainActivityTest each carry the same block of setup. Each one agrees to the policy, logs a test user in, builds an Intent for the series-course purchase screen with identical extras (title, classno S1, bigtype, lottype, full_cut 100, discount_rate 0.8), and then launches the activity through Robolectric. Because the block is copied, any change to the launch parameters has to be made twice, and the two copies can drift apart without anyone noticing. Each test should state only its served data and its assertions, and the screen should be launched exactly as it is today.

Right now both tests run the same sequence after calling TestYTBApplication.serve with their own fixture JSON. They call TestUsers.agreePolicy and TestUsers.loggedIn, build an Intent against RuntimeEnvironment.getApplication() for BuyTrainActivity with the same six extras, and call Robolectric.buildActivity(...).setup().get(). The only real difference between the tests is the served payload and what they check afterward. The first waits for two rows. The second waits for one row, clicks its item_layout, and expects the xianjian text to read "￥ 0.00". The shared launch code is pure duplication, and it hides the part of each test that actually matters.

I'll pull the setup into a private static helper at the bottom of the class that returns the launched BuyTrainActivity. Each test then calls it right after serving its fixture. I considered moving this into a JUnit @Before method. I'm rejecting that because the order matters: the activity probably starts fetching getUserIntegralSum and getshoperorderlist as soon as setup() runs, so serve has to be called first. A @Before method would launch the activity before any test-specific fixture exists. A helper called explicitly keeps the order serve, then open, visible in each test. I'm also leaving the extras fixed rather than adding parameters, since both tests use identical values and nothing needs to vary them yet.

The edge case is behavioral equivalence. The helper must run agreePolicy and loggedIn before building the activity, exactly as the inline code does, and it must keep the value types of the extras the same. full_cut is an int 100 and discount_rate is a float 0.8f. If either changed type, the activity's getIntExtra and getFloatExtra lookups would probably fall back to their defaults and silently change the totals the second test asserts on. The existing imports for Intent, RuntimeEnvironment and Robolectric stay in use, just from the helper, so nothing else in the file needs to change. No other files change either.

No new test is needed because this is a refactor. The two existing tests are the check. The first should still see exactly two wrapped adapter rows. The second should still see one row and, after the click, "￥ 0.00" in xianjian. If both pass unchanged, the helper reproduces the old launch faithfully.